When a user who is not logged in tries to open their community profile from the center screen, they are sent to log in, but after a successful login they are left on the center screen and have to tap again. They should land straight on the community profile page. Logging in from the plain login/logout entry should still just return to the center screen.

In CenterActivity's onActivityResult, the switch on requestCode has a case 1 that does nothing but break, so whatever launched login with code 1 gets no follow-up. The login/logout click handler also uses request code 1 when the user is not logged in, so that code currently means both "plain login" and, probably, "log in, then continue to the profile". Because of that overlap I can't just make case 1 open the profile, or a plain login would also jump to the profile page.

So I'll move the plain login launch to request code 0. Before relying on that, I need to check that no existing case or default branch already handles 0. Case 1 then starts CommunityMyInfoActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance and everything above it are finished and a fresh one is started instead of being stacked. I also need to check that the profile entry actually launches LoginActivity with code 1, and whether the switch only runs when the result is OK. A test should check three things: a successful login from the profile path opens the profile page, a cancelled login does not, and a login from the plain entry stays on the center screen.